The 4004 contribution-value validation rule hides database failures. When a query fails, the error is printed to the console and the rule carries on. It either returns a partial list of inconsistencies or hits a null result and crashes with an unrelated error. A caller cannot tell "no problems found" apart from "the check could not run". Database errors should reach the caller as a validation failure from validarRegistro. Each query's result iterator should also always be closed, even when processing a record fails partway through.

Right now validarRegistro calls pesquisarInconsistencias inside a try that catches ExcecaoAcessoPersistencia, prints the stack trace, and returns this.inconsistencias as if nothing happened. Below that, executarPesquisa and executarPesquisaDemaisCasos each catch the same persistence exception, print it, and return null. So a failed query produces a null IIteradorRegistro, and pesquisarInconsistencias immediately iterates over it in its for loop. That fails with a NullPointerException rather than anything meaningful. The swallowing happens in two layers, and the outer one can only catch what the inner one lets through.

What I want is for persistence errors to go up cleanly. validarRegistro already declares ExcecaoValidacao, so the natural fix is to wrap the caught ExcecaoAcessoPersistencia in an ExcecaoValidacao and throw it there. That means the lower methods must stop catching. executarPesquisa can just drop its try/catch and declare throws ExcecaoAcessoPersistencia; the DAO call becomes the plain return. executarPesquisaDemaisCasos has a longer body wrapped in the try. To keep that body's structure intact, I'll have its catch rethrow the exception and add the throws clause, instead of unwinding the block. I'm not pushing the wrapping down into these helpers. They are public and return iterators, and callers like the generating path probably want the raw persistence exception too. The helpers keep reporting storage errors as storage errors, and the translation happens once, at the validation entry point.

Once exceptions actually propagate, resource handling matters. Each loop in pesquisarInconsistencias calls registros.fechar() after iterating. If getInconsistencia or the value-comparison code throws midway, the iterator is never closed, and it probably holds a cursor or connection. I'll wrap each iteration, both the per-codCont loop and the demais-casos pass, in try/finally so fechar() always runs. The try starts after the executarPesquisa call. If the query itself throws, there is no iterator to close, and a null would never reach the finally now that null returns are gone.

Edge cases follow from that. If the first codCont query succeeds and a later one fails, the first iterator is already closed by its finally, and the exception then leaves the method. Inconsistencias gathered so far stay in the field, but validarRegistro no longer returns them; it throws. That is the intended behaviour: a partial result should not look like a complete one. The demais-casos pass only runs when isDemaisCasosIgualZero() is true, and that condition is unchanged.

Other places need a look. pesquisarInconsistencias must already declare ExcecaoAcessoPersistencia, since validarRegistro catches it, so the new throws on the helpers should compile inside it. Subclasses that override executarPesquisa or executarPesquisaDemaisCasos, and any external callers of these public methods, now face a checked exception. Someone has to check whether they compile and whether they relied on getting null back. Any generation path that calls pesquisarInconsistencias with EnumGerarValidar.GERAR will also see the exception where before it got a NullPointerException. I'll update the Javadoc on validarRegistro to say persistence errors surface as ExcecaoValidacao.

Tests should cover three things. First, a registroDAO stub that throws ExcecaoAcessoPersistencia makes validarRegistro throw ExcecaoValidacao with the persistence exception as its cause, not a NullPointerException or a normal return. Second, an iterator stub whose records make getInconsistencia throw still gets fechar() called. Third, in a multi-codCont scenario where the second query fails, the first iterator is closed exactly once and the failure still propagates.